The ad resource code still calls the old logging, storage and HTTP helpers, while the rest of the app now goes through one shared key-value store, one logging helper and one HTTP helper. The old helpers are going away, so this class has to move over to the shared ones or the build breaks. Asset state must keep behaving as before: the stored day and the asset list, the list of assets waiting for deletion, and impression and click tracking. Everything should also live in the same store the other parts use, so the app has one place to look.

Today `Resource` relies on `Logger` for tracing, `Storage.from(context)` for persistence, and `HttpClient.get` with a `Callback` taking `Request` and `Response` to fire impression links. Other parts of the app now use `LogUtils`, `PrefStore.getInstance(context)` and `HttpHelper` with `HttpCallback`, `HttpRequest` and `HttpResponse`. `PluginHost` already keeps a `PrefStore` as the single store. The need is a straight port: the same calls and the same keys, on the new helpers. Logic does not change.

For storage, the mapping is direct. `readInt` becomes `getInt`, and it still reads 0 for a missing key, so `checkOldData` treats a first run as it did before. `writeInt` becomes `putInt`, `read` becomes `getObject`, `write` becomes `putObject`, and `remove` stays `remove`. `putObject` takes a `Serializable`. `saveData` passes `assetsList` straight in, and `filterResource` already casts `removeList` to `Serializable`, so those calls should compile as they are. The cast stays useful because the declared type is `List<Assets>`. Whether `assetsList`'s declared type fits `Serializable` still needs a check. `getObject` returns null both for a missing key and for a value it cannot deserialize. `filterResource` already replaces a null list with an empty one, and the merge in the loading path already skips a null `read_assets`.

Data written earlier by `Storage` is a concern. `PrefStore` keeps objects as Base64 of their serial form in its own preferences file. I still need to look at how `Storage` stored things. If the two differ, old saved lists will probably just read as null and be rebuilt, and the stored day will read as 0. That costs one reset of impressions, not a crash, but I want to confirm it.

For logging, I considered keeping an enter-style marker. `LogUtils` only offers `log` plus the error variants, so every `Logger.enter(name)` becomes `LogUtils.log(name)` and every `Logger.log` becomes `LogUtils.log`. The entry traces lose their marker, but the message text stays the same, including the `"getAssets"` label that `hasAssets` prints. I don't want this port to quietly change log output.

For HTTP, `showAssets` moves to `HttpHelper.get(link, new HttpCallback(){...})`. The two overrides change their parameter types to `HttpRequest` and `HttpResponse`. `HttpHelper` runs the request on its own executor and calls back on that worker thread. The callbacks here only log, so no main-thread work is involved. The impression count still goes up before the request is sent, and an empty link still returns early. `HttpHelper` passes each URL through `Hosts`, so the URL actually requested may differ from the raw link. The log line still prints `finalLink`.

Beyond this file, the other users of the old helpers need the same port before the old classes can be deleted, and the build should confirm that nothing still imports them. Tests should pin down four things. First, `checkOldData` removes the assets key when the stored day differs, and leaves it alone when the day matches. Second, `saveData` writes nothing for an empty list, and writes both the day and a list that reads back equal. Third, a saved `Assets` list survives a `putObject`/`getObject` round trip, delete times included, so `filterResource` and `clearResource` see what was written. Fourth, `showAssets` increments the impression count and sends a GET only when a link is present.